In the product picker used when making a share poster (profile tab, then share, then tap the image), only the first page of products ever shows up. Pulling up at the bottom of the list does nothing, so a seller with more products than fit on one page cannot choose any of the later ones for the poster. Pulling up should fetch the next page and add its products below the ones already listed, leaving the existing items in place. The path should also have a test so paging in this picker does not quietly break again.

SelectProductActivity already has an onLoadMore override, but nothing registers it with mRefreshLayout. SmartRefreshLayout therefore never calls it, and a pull-up at the bottom has no effect. There is a second problem behind that one. The override calls mPresenter.getSaleProducts(true), and its own comment says this is the same flag retry passes for the first load. So even once it is reachable, a pull-up would most likely ask for page one again and reset the list instead of fetching the next page. I still need to look at what the flag means inside SelectProductPresenter, but the comment leaves little doubt that the two calls should differ.

I will fix both in the activity. I will register the listener with setOnLoadMoreListener(this) right where the adapter is attached to mRecyclerView, because the activity already implements the callback and that setup block is where the list gets wired. I will also make onLoadMore pass false so it does the opposite of the first load, and update the comment to say so. Reusing the existing flag seems better than adding a separate presenter method for next-page requests, since the presenter apparently already branches on it.

The edge cases sit in the presenter and the view callbacks. The last page may be shorter than a full page, and the new items must be appended, not swapped in. The load-more spinner has to finish, and ideally the view should report that no more data remains. I will confirm how the presenter tracks its page number and finishes loading. Those details probably live in files beyond this activity, and the fake server behind the tests may need to page its saleProducts results as well.

The test should walk the real route a user takes. It opens MainActivity, switches to the fourth tab, and taps ll_share. In GenShareActivity it waits for flImage to appear and taps it, then lands in SelectProductActivity. To be sure there is a second page, I will add 20 copies of product 60001 with fresh ids. Together with the three on-sale products in the seed, that gives 23. The test should see 20 items first, then call autoLoadMore on the refresh layout and wait for 23. That count proves the next page was appended, not refetched. The copies must be removed in a finally block so the shared store stays clean for other tests.